The series list's scroll-to-load-more handler depends on layout-manager methods and reactive helpers with unclear short names (w(), A(), N0(), xc.c_2, ed.a_2, lc.b_2). That makes it hard to read and hard to keep working as the rest of the app moves to the standard RecyclerView and RxJava 3 APIs. It should use the well-known calls while still loading the next page in the background and delivering results on the main thread.

In onScrolled, SeriesScrollListener fills three fragment fields from gridLayoutManager through w(), A() and N0(). It fires a load when isLoadingMore is set and firstVisibleItem + visibleItemCount equals totalItemCount. From that use I read w() as the child count, A() as the item count and N0() as the first visible position, and I map each one to the named call in the same slot. That stores the child count in firstVisibleItem and the first visible position in visibleItemCount, so the field names look crossed. The check only uses their sum, so the trigger stays the same. I also need to confirm that gridLayoutManager's type really exposes findFirstVisibleItemPosition.

The load runs through new xc.c_2<>(loadTask).d(ed.a_2.c).a(lc.b_2.a()).b(observer). That reads as wrap the callable, subscribe on an IO scheduler, observe on the main thread, then subscribe. I express it as Observable.fromCallable(loadTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), the same form I'm using for LoadMoreScrollListener, the fragments and the view models. For that to compile, LatestMoviesObserver probably has to implement the RxJava 3 Observer, as FilterListObserver now does. isLoadingMore is still cleared right after the subscribe, so one drag queues only one load. A test should check that reaching the end starts exactly one load, and that the result reaches the view model on the main thread.